Campaign blocks in the restaurant card list sometimes show the wrong background. A recycled row keeps the previous campaign's image or background color when the new campaign has no background value, or has a color instead of an image. Each campaign should show only its own background. A campaign with an empty value should fall back to the row's normal default look.

Right now `bindBackground` in `CampaignBlockViewHolder` only writes when the campaign's background value is non-empty. An image URL is loaded into `backgroundImage` through `ImageLoaderHelper.display`. A color goes to `itemView.setBackgroundColor`. The code comment even says that an empty value leaves the previous image and color untouched. Because the RecyclerView reuses holders, state from an earlier bind leaks into later ones. A color campaign bound after an image campaign still shows the old image on top. An image campaign bound after a color campaign keeps the tinted item background. An empty campaign inherits both.

My fix is to reset at the start of every bind. I clear the image view's drawable, then restore the item's original background, which I capture once when the holder is constructed from `itemView.getBackground()`. Only after that do I apply the new value. Capturing the original matters because resetting to a hard-coded color would lose whatever the layout defines. For the color case I set a fresh `ColorDrawable` rather than calling `setBackgroundColor`. My reason is that `setBackgroundColor` may mutate the current background drawable in place when it is already a `ColorDrawable`, and that would probably corrupt the saved default that is shared across binds. There is still a subtle risk I should check: an image load still in flight for the old URL may finish after the reset, and that depends on how `ImageLoaderHelper` handles reused views. A test should bind an image campaign, then a color campaign, then an empty campaign to the same holder. It should confirm that no stale image remains and that the background ends up back at the default.